Calls to StringUtils.isNotEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String. This happens in FormEditView's label and value handling, dialogs, adapters, popups and listeners. The casts add noise and make readers wonder whether they matter. The calls should read as plain isNotEmpty checks, with no change in behavior.

Every call site I am looking at passes a String, whether a parameter like label or value in FormEditView, a getter like getHeadUrl() or getSelectedName(), or getText().toString(). Each one still casts that String to CharSequence before handing it to StringUtils.isNotEmpty. String already implements CharSequence, so the cast always compiles and does nothing at runtime. It only clutters conditions such as the one in setTvValueStr, where value is then used for setText and the selection length. Probably these casts came about because an overload once had to be disambiguated. I still need to check what StringUtils declares. If it has both a String and a CharSequence overload, dropping the cast changes which overload is picked, so I must confirm both treat null and "" the same way.

The fix is just to remove the cast at every site, including the negated check in MoveToGroupDialog and the combined checks alongside isNumeric. I will not add a helper or change any condition. Null and empty inputs must keep skipping the guarded work exactly as before. A test should pin this down, for example that setTvLableStr(null) and setTvLableStr("") leave tvLabel's text unchanged while a non-empty label sets it. The other files need the same cleanup, so I should search the whole project for any remaining casts.